The order-status fragment presenter, like several other presenters, still refers to the error-handling library's error handler, subscriber and retry helper under their old package and class names. These names no longer match the library version the project now builds against, so the code breaks the build. The presenter should compile against the library's current API. Network errors should still go to the shared handler, and the success and loading behaviour should stay exactly as it is.

Right now OrderStatusFragmentPresenter keeps an ErrorHandler field, takes one in its constructor, and subscribes its request with an ErrorHandlerSubscriber built from that field. Retries use RetryWithDelay. All three are imported from the library's old packages. In the current library the handler is RxErrorHandler in the core package, and the subscriber and retry helper live in the handler package, with the subscriber now named ErrorHandleSubscriber. I could pin the project to the old release or write thin adapter classes under the old names. But other presenters such as SearchMachineResultPresenter, OrderWaitEvaluatePresenter, BankCardListPresenter and CertifyManagePresenter need the same update, so renaming consistently across all of them is cleaner. Some of those used ErrorSubscriber rather than ErrorHandlerSubscriber, and they all land on ErrorHandleSubscriber too.

In this file I swap the imports, the field type, the constructor parameter type and the anonymous subscriber class. The onNext body, the 200-code check, doAfterTerminate hiding the load view, and the lifecycle binding all stay untouched. I still need to check that RetryWithDelay's constructor arguments match the new version, and that the dagger module that provides the handler now supplies RxErrorHandler. Otherwise injection will fail even though this file compiles. A test should confirm that the build succeeds, that a failing request still reaches the injected handler, and that a 200 response still drives the same view calls.